When no HTTP connection can be opened, for example with the emulator's network access turned off, the ad manager fails instead of quietly reporting no ad. Request bodies may also not be fully sent before the response is read. A response that cannot be parsed can still report the previous ad as found. The cached user agent is also inconsistent: a cache hit leaves the raw header unset or stale. Ad requests should degrade cleanly to "no ad", and the user agent header should be correct on every run.

Both connection paths in AdManager have a guard for httpconnection == null, and inside it they call httpconnection.close(). That is a guaranteed NullPointerException. The surrounding catch only handles IOException, so that handler does not catch it. The no-network case, which should be the simplest, therefore throws instead of returning abyte0 or null. The close call has nothing to close, so I drop it and keep only System.gc() and the return. I could wrap it in a broader catch instead, but that would hide a call that can never succeed.

On the POST path the body goes out with outputstream.write(s2.getBytes()), and the existing comment says getResponseCode sends the request. Closing the output stream right after the write is how I make sure the body is complete before that point. Otherwise any buffering could leave part of it behind.

In fetchAds, only beaconUrl is reset before the JSON is parsed. If parsing throws, adFound keeps the last ad's value, and a broken response looks like a hit. I also reset adFound to "". clickUrl, text, showAt and adImage still keep their old values, so the comment has to say exactly that.

The user-agent code stores the URL-encoded string in SaveStore and on a hit assigns it straight to userAgent. userAgentHeader is never set on that path. After a cached run, the header the code sends is probably empty or left over. Storing the raw form and deriving both values from it on a hit is the simpler invariant: userAgentHeader = s and userAgent = urlEncode(s). The doc comment above the method describes the cache contents, so it needs updating too. One thing worth checking is a device that already has an encoded value cached from earlier runs. It will now be encoded a second time. I should look at whether that matters in practice.

The midlet test should no longer assert that the cache equals AdManager.userAgent. It should check that the encoded static starts with the expected prefix, and that a cached plain value like "cached" comes back unchanged after resetting uaFetchCount. A new case should turn off network access, clear the cached user agent, and confirm that the listener still gets a "no ad" answer rather than the thread dying.